The dashboard screen is currently wired to the games-package DashboardViewModel, which shares its simple name with another class, and it is given a GamesRepository it should not depend on. The dashboard should instead get the app.dashboard DashboardViewModel, built from Application, StudentRepository and the reports repository. That way the screen shows report data and the wrong view model cannot be picked up by mistake.

Right now DashboardViewModelDefinition imports DashboardViewModel from app.client.student.ui.games. It builds it with Application, then GamesRepository, then StudentRepository, each looked up through scope.a. Its comment points out that the name clashes with the class built in LessonViewModelDefinition. Because both classes share a simple name, the import alone decides which one is constructed, and here it picks the games one. The fix is to point the import at app.dashboard.DashboardViewModel and pass what that constructor probably takes: Application, StudentRepository, then ReportRepository from app.reports2. I'm not adding a fully qualified name in the body, because the sibling definitions use plain imports. Instead I'll rewrite the class comment so it states which class is meant and says the import is what picks it.

Arguments are positional, so their order has to match the app.dashboard constructor, and I still need to confirm that signature. ReportRepository must be registered in the module, or the third lookup fails at resolution. I also need to check whether GamesRepository is still registered and used anywhere else, and whether the games DashboardViewModel is still wired through LessonViewModelDefinition. The null-receiver and null-params branches stay as they are. A test should resolve the dashboard view model from a scope holding all three dependencies and assert it is an app.dashboard.DashboardViewModel. A second test should confirm that resolution fails when ReportRepository is absent.